Tapping a member in a server's member list opens a bare actions dialog. It should open that member's profile, the same one shown elsewhere, with Message working. Role changes, kick with confirmation, and ban with a reason should all be available in the profile's moderation section. Today the profile's moderation offers only kick, so it falls short of the member list's dialog.

Right now ServerMembersPage shows MemberActionsDialog over the list when a row is picked. That dialog holds the full set: role check boxes saved at once, Kick with its confirmation, and Ban with a reason. ModerationSection in the profile has its own kick-only dialog. These are two separate moderation UIs. I'd rather make the full one shared than copy roles and ban into the profile. So I turn the dialog into an internal MemberActions that takes a userId and a name instead of an ItemView. ModerationSection looks up the server in store.servers, returns early if it isn't there, and renders MemberActions inside its "Moderation" block. The page then opens ProfileSheetViews.UserProfileSheet for the picked member, and its Message passes the DM id to onOpenChannel.

The roles state that keeps a second pick from overwriting the first has to stay keyed by userId. The screen test should now click "bob" and wait for both "MODERATION" and "Stokers" before picking the two roles in quick succession. The kick and ban checks stay the same.